The dynamic detail screen has several robustness problems. The comment list can fire overlapping page requests when the user scrolls to the bottom quickly, which can duplicate or skip pages. A failed load of a later page leaves the footer spinning and tells the user nothing. A response with no body crashes the screen. Tapping the toolbar menu before the dynamic has loaded also crashes. After the reply box is dismissed, the comment type from the previous reply can linger. The screen should stay stable in all of these cases and give sensible feedback.

The comment loader checks `isFull` to stop at the last page and otherwise sets the footer to Loading. Nothing stops a second call while one is already in flight, so rapid scroll events can request the same page twice and both results get applied. I will add an `isLoading` flag. It returns early when a request is pending, is set just before the request map is built, and is cleared in both `onCompleted` and `onError`. If it were cleared only on completion, one failure would block paging for good.

`onError` currently shows the error view only when `isRefresh` is true. A failed first page loaded without refresh gets no error view, and a failed later page leaves the footer stuck in Loading. I will reset the footer to Idle on error. The error view will show when `isRefresh` is true or `page == 1`. Later pages will go through `handleError(e)`, probably the base class's user-facing error handling, which I still need to check. That keeps the list visible instead of replacing it with an error screen.

`onNext` already checks `bean == null` but then reads `bean.message`, which throws exactly when the check matches. I will pass an empty string in that case. The toolbar menu listener uses `dynamicBean` in its branches, and that field is null until the detail arrives, so I will return true early when it is null. The hide case of the reply handler resets `replyId` to -1 but not `TYPE`. Resetting `TYPE` to 0 there means the next plain comment is not sent as the previous reply type.

Tests should cover these points:
- a second load call while one is pending makes no request
- a failed page-two load shows no error view, returns the footer to Idle and allows a retry
- a null body shows the empty view without crashing
- menu taps before the detail loads do nothing